The holder type passed to MyApp's online report carries an opaque name, `s_2`, and its activity field is just `c`. That makes the update/notice flow hard to follow. I want the type and its field to have descriptive names, and every caller should still compile and behave the same.

Today `MyApp.enqueue` and the static `reportOnline` take an `s_2`. MainActivity builds one from itself and enqueues it. UpdateCheckCallback keeps it as a `MyApp.UpdateListener`, casts it back to `s_2`, and reads `.c` to get the Activity where the update/notice reply is shown. The meaning is unclear at every use site. The doc comment on `enqueue` is the only hint that this object is the screen that shows the notice. I'm renaming the class to `NoticeScreenHolder` and its field to `activity`. This is a pure rename that leaves the package `androidx.media3.session` as it is. Moving it would touch more imports and is not needed for clarity.

Other files have to change along with this one. MyApp needs the new import and both parameter types updated. MainActivity's construction site needs the new name. UpdateCheckCallback needs its constructor parameter, cast and field access updated. I still need to check for any other references to `s_2` or `.c`. There is no new behaviour to test. A clean build, plus a check that the notice pop-up still appears on MainActivity after an update check, covers it.